Every consumer of an InfoDatum has to cast what it reads from the datum's parameters and input files: `(String)` on parameter lookups like "tree.error", "Config" or "CRC.Xml.equals", and `(File)` on input-file lookups like "ceciliabdd.file.dag" or "result.abstract". The casts clutter the MEL, MCS, criticity and stepper code. They also mean a wrong value type only shows up at runtime. Parameters should read as strings and input files as files, with no casts at the call sites, so the compiler checks these types. Behaviour must stay exactly the same.

Right now, code such as createSession and recupInfoDatumMCS reads values through `idatum.getParameters().get(...)` and `idatum.getInputFiles().get(...)` and casts each result. Those reads are "tree.error", "Config", "CRC.Xml.equals", "ceciliabdd.file.dag", "ceciliabdd.file.xml" and "result.abstract". The casts are there because the lookups hand back an untyped value, so the map types are probably raw or Object-valued. The same pattern repeats in PluginCmdMEL, PluginCmdMCS, ListCriticityGenerateCmd, ExpFTCriticityResult and AltaInfoStepper. That tells me this is a property of the datum's accessors, not of any one plugin.

I could add helper getters that return a String or a File per key. But that adds new API and still leaves the raw maps for anyone who reaches past the helpers. Typing the maps themselves is the better choice: parameters map String to String, input files map String to File. Then every existing `get` call keeps its shape and the casts just come off. That needs a look at the declarations of getParameters and getInputFiles on the InfoDatum side, and at AbstractInfoDatum's fields such as _parameters, which AltaInfoStepper logs. I also have to check every place that puts values into these maps. Anything storing a non-String parameter or a non-File input would stop compiling and has to be dealt with, not hidden again behind a cast.

Behaviour should not move. A missing key still comes back as null, and the existing checks handle it. The "tree.error" check still looks for null or empty. The missing or empty DAG and XML files still return before the session is created. A null "Config" still builds a key ending in "null". A null "CRC.Xml.equals" still leaves bSameCRCXml false. In ExpFTCriticityResult, Boolean.valueOf now receives a String directly, so it still uses the String overload and treats null as false.

This mostly needs to compile cleanly across all the callers, including files I haven't opened yet. A test should pin down that the parameter and input-file lookups still give the same values and nulls. Concretely, the MCS datum key for a given "Config" stays "Tree.Compute.MCS@" plus that value, and the CRC flag still decides whether a recompute is skipped.